ThemePreviewButton's callbacks are named differently from the lifecycle and host-event steps that MeteorLayout sends through the view tree. So the button cannot take part in that dispatch like the other views, and its pause, resume and teardown hooks have to be wired by hand. It should answer to the same callback names as its siblings.

Today ThemePreviewButton exposes resumeAnimations, pauseAnimations, onAttached, release, onDetached and handleThemeEvent. resumeAnimations pulses the button if previewEnabled is set and otherwise hides it. pauseAnimations clears the animation. handleThemeEvent reads "type" and "param" from the bundle and acts only on "themepreview": a nonzero param enables and pulses the preview, and zero hides the button and stops it. Sibling views are moving to a shared lifecycle set (onShow, onResume, onPause, onDestroy, onDetach) and to onExtrasChanged for the host's monitor bundles. This button's names match neither, so the layout has no uniform way to reach it.

I'm renaming each method to its counterpart and leaving the bodies as they are, rather than adding forwarding wrappers that would keep two names for one hook. The empty onShow, onDestroy and onDetach stay empty. I'm not declaring the interfaces on the class in this step; that, and updating its callers, still needs a look. A test should check that onExtrasChanged with "themepreview" and a nonzero param makes onResume pulse the button, and that a zero param hides it.